Converting a PDF to images can report success when it has actually failed. If writing one page's image fails, the error is only printed and the run still ends as TRUE, so the user believes every page was saved. The PDF document opened for conversion is also not released when the run is cancelled or ends in an error. The output stream can stay open if compressing fails, and the quick validity check done before starting leaves its document open. A failed save should end the run as a failure, and nothing should stay open.

Right now `doInBackground` opens a `PdfDocument` inside the try and works through the pages. On cancel it posts the "Cancel" UI work and returns FALSE, and on `IOException` it prints the trace and returns FALSE. Neither path calls `pdfiumCore.closeDocument`, so the native document is never released there. Separately, `saveBitmap` creates a `FileOutputStream`, compresses and flushes, and catches any `Exception` with a bare `return`. The page is then left out of `folder.pages`, but the caller never learns of it, so the task probably still reaches `return Boolean.TRUE`. If `compress` or `flush` throws, the stream is never closed either.

I plan to have `saveBitmap` declare `throws IOException` and rethrow whatever it catches as `new IOException(e)`. The existing catch in `doInBackground` then turns a failed page into FALSE, and I don't need a new result channel or flag. The stream goes into try-with-resources so it is closed on every path. The explicit `close()` inside can stay, because a second close on a `FileOutputStream` does no harm. I also want to keep the broad `catch (Exception e)` rather than narrow it. Anything that goes wrong while building the `PagedItem` should count as a failed save too. The class comment should say that TRUE means the pages were processed and saved.

To close the document on the error path, I'll hoist `document` out of the try as a nullable local. The catch then closes it only when it is non-null, because `newDocument` itself can throw before anything is open. The cancel branch closes the document right before returning FALSE. I have not checked whether a page opened with `openPage` is still pending at that moment, and the success path's cleanup also needs a look. A `finally` block would be tidier, but the success path may already close the document. Closing in each failing branch avoids a double close on a path I'm not touching.

The click handler that opens a document only to check that the file is valid has the same leak. There I'll wrap the call so the result goes straight into `closeDocument`. Tests should check that a save failure makes the task return FALSE and leaves no entry for that page in `folder.pages`. They should also check that cancelling and failing both close the document, and that the pre-start validity check leaves no document open.